Leaving the account-deletion success screen sends the user back to home the same way every other home launch does. A freshly deleted account can then come back to a stale home stack and earlier screens. Tapping continue there should reset to a clean home instead. The home navigation contract is also imported from several different packages across modules and should live in one place.

Right now the continue button in AccountDeleteActivity calls homeNavigator.openHome, the general entry point, and the file imports HomeNavigator from app.navigation3. Other screens import it from home, xd, or app.navigation. The implementing class already overrides openHomeAfterAccountDeletion. Its comment says it uses CLEAR_TOP with SINGLE_TOP to reuse an existing home instance and drop every screen above it. That is the behaviour I want after deletion, so I'll route the button through that method rather than add flags at the call site. I'll point the import at the shared navigation.HomeNavigator interface that the other modules are moving to.

Since the home entry point is now openHome, which takes message, shouldCheckDynamicLink and isHomeV2, callers of navigateToHome such as AfterSplashActivity need updating too. A test should check that continue calls openHomeAfterAccountDeletion with the activity and does not call openHome. It should probably also check that the home intent carries the clear-top flags.